The existing test for the Wi-Fi monitor service checks that it only starts after the user agrees to the VPN. It does not check that the helper's automatic start stays idle without a subscription even once consent is given. That guard should be pinned by a test so it cannot quietly regress.

The test monitorServiceStartsInForegroundWithStatus first leaves the VPN unconsented and asserts that no service is started. It then calls ShadowVpnService.setPrepareResult(null) to model the user's agreement and calls MonitorServiceHelper.startMonitorService, expecting a WifiMonitorService intent to start in the foreground. Nothing in the test touches autoStartMonitorService. The automatic path is meant to differ from the explicit start: with consent but no subscription it should start nothing. It still returns true, probably meaning "handled, nothing to do".

I'll extend the existing test rather than write a new one, because the consented state is already set up there. Right after consent I'll call autoStartMonitorService(app), assert it returns true, and assert getNextStartedService is null. Then the existing explicit start still has to produce the intent. Doing the auto-start check before the explicit start keeps the started-service queue clean for the later assertion. I'll also widen the Javadoc to mention the subscription condition. The test relies on the test app having no subscription by default, which probably holds but is worth a look.